The admin hostel screen cannot show its building cards. Each building needs a card with a "+" title whose header expands it to show the building's floors. The screen's code has no way to inflate that card or to reach those views through its binding.

GroupCardBinding is the abstract binding shared by several group-style cards. Today it has a constructor that stores fields such as valueFour, and no way to inflate the hostel building layout. It also exposes none of that card's views: the title text, the header RelativeLayout, the floors RecyclerView, the expanded-state Group and the MaterialCardView. The hostel adapter needs all of these to toggle expansion and fill in the floors. A new implementation, GroupCardBindingImpl2, assigns them after the super call, so the base class has to declare them as public, non-final fields.

I could add a separate abstract binding for the building card. Reusing GroupCardBinding keeps one type for the adapter. The catch is that other subclasses leave these fields null, so only item_admin_hostel_building bindings should be read through them. A static inflate that delegates to DataBindingUtil with that layout mirrors the one ContainerBinding gets for floor rows.

A test should inflate the card and check that every field is non-null and that the binding is a GroupCardBindingImpl2. The layout-to-binding mapping probably still needs a look to confirm it resolves to GroupCardBindingImpl2.